Click handling on the publish screens is wired through an extension with an unclear name, `b` from `d.n.a.l`. Other screens use similarly opaque helpers (`clicks`, `a.b(view)`) or one of several different `onClick` imports. The result is hard to read and inconsistent across the app. All click listeners in the publish-data activity, including the back arrow, expand toggle, file pickers and submit, should use the QMUI Kotlin `onClick` extension. Behaviour must not change.

Today `PublishDataActivity.listeners()` attaches handlers by calling the `b` extension from `d.n.a.l` on several views: the title bar's left image, `imgOpen`, `llChoseFile`, `tvChoseFile` and `llSubmit`. The submit handler's validation exits early with `return@b`. These checks cover a missing category, empty content, only one label, and `expanded` being false. The name `b` tells a reader nothing. One sibling activity does the same job with `clicks`, and some fragments call the static form `a.b(binding.butCancel)`.

I am switching to `com.qmuiteam.qmui.kotlin.onClick`. QMUI is already used in the project (`QMUITipDialog` is imported elsewhere), so this adds no new dependency. The other option would be to keep `d.n.a.l.b` and rename it, but a single library extension used everywhere is clearer than maintaining our own. I only swap the import and the call name. The lambda bodies stay exactly as they are. Every labelled `return@b` inside the submit block has to become `return@onClick`. If one is missed, the label no longer resolves and the code won't compile. That makes the compiler a helpful check here.

One thing still needs a look. I should confirm that QMUI's `onClick` does not add its own debounce or a different interval compared with the old helper. Otherwise rapid taps on submit could behave differently. The same rename is needed in `PublishArticActivity`, `PublishVideoActivity` and the fragments that use the static call. A quick UI test should check that each toast still appears for the first missing field and that the back arrow still opens `GiveUpPopup`.